Fetching the QR code key list for a device fails. The request sent to the server for the QR code list does not carry the user key in the form the server expects. Users need this list to pair or share cat-eye devices, so the call has to send the key correctly.

Right now `getMaoDevice` declares `@GET("/v1/api/user/device/qr/code/list?user_key={key}")` and also passes `@Query("key") String key`. Retrofit does not allow `{key}` placeholders inside the query string of a relative URL. Those only work with `@Path`, and only in the path segment. So the annotation is probably rejected when the method is parsed, or at best the literal `{key}` goes out as well as an unrelated `key=` parameter. Either way the server never gets a real `user_key` value.

The cleanest fix is to strip the query string from the `@GET` path and rename the annotation to `@Query("user_key")`. Retrofit then encodes and appends the value itself. Using `@Path` is not an option because it cannot target the query. The Java parameter name and the method signature stay the same, so callers need no changes. A test should check that the built request URL is the plain list path with exactly one `user_key=<value>` query parameter and no stray `key` parameter.